The refresh check in CouponCoinTest forces the list view to 480×800 and may not actually make ListView lay out again. If it does not, a refresh that clears the list without notifying ListView goes unnoticed. The test should reliably catch that mistake at whatever size the view already has.

After calling onRefresh, the test measures lv with fixed EXACTLY specs of 480 by 800 and then lays it out at 0,0,480,800. The point is to make ListView run its layout pass, where it throws if the adapter's contents changed without a notification. But measure probably skips onMeasure when the specs match the previous ones and no layout was requested. In that case the layout flag is not set, and layout with unchanged bounds may never reach onLayout. The check could then pass silently. The fixed numbers also override whatever size the view already had.

I will drop the measure call. Instead I will lay the view out from its own getWidth() and getHeight(), with the right edge one pixel wider. Because the bounds change, View.layout treats the view as changed and calls onLayout every time, whatever the earlier size was. The test should still wait until the adapter count is 2 and then go on to onLoadmore. Any refresh that clears the data without notifying ListView should now reliably fail at the layout call.